The cursor result mapper still refers to its failure type by the opaque name `afry`, in its class comment and in the placeholder cases (0, 4, 6, 8 and 9) that ignore their input and return null. Other mappers and callbacks in the sideloaded store code use the same type. The type should carry its readable name, FailureException, everywhere, so readers can see that these branches deal with failures. Behaviour must not change.

In `CursorResultMapper`, cases 0, 4, 6, 8 and 9 cast the incoming `cursor` to `afry`, store it in a local that is never read, and return null. The class Javadoc describes those branches as "afry cases". The name `afry` says nothing about what it is. The sibling code treats it as the failure type: `MigrationCallback` passes `afry.class` to `catching`, and `SideloadedResultMapper` uses it for its fixed-fallback cases. I am renaming the type to FailureException everywhere at once, because a partial rename will not compile. Here that means the comment and the five cast-and-declare sites. The same change is needed in `SideloadedResultMapper`, `PlaylistMigrationFunction`, `MigrationCallback`, the type's own declaration, and any other references, which I still need to track down across the project.

I considered removing the unused locals and their casts, since the values are never read. I am keeping them. The cast throws on an unexpected input type, and dropping it would change behaviour, while this change is meant only as a rename. The switch shape, the return values and the non-placeholder cases (readIds, the exists check, the ID list, the album art map) stay exactly as they are. A test should pin down that cases 0, 4, 6, 8 and 9 still return null when given a FailureException. It should also check that the `catching(FailureException.class, ...)` paths in `MigrationCallback` still recover to their fallbacks.